The delivery order presenter still uses names that the rest of the presenters no longer use. These are the old view-contract methods for flags, page, list and error, the old event field names, the short `PrinterApp.g().d().f()` accessor chain, and the old toast and receipt helpers. It needs to work against the same shared contract, event and utility names as its sibling presenters.

Separately, confirming food ready can crash. If the screen goes away before a successful response arrives and print density is non-zero, the print step still touches the view. That path should complete quietly instead.

Today this presenter talks to its view through `setDeliveryFlags`, `getDeliveryPage`, `showDeliveryOrders`, `showDeliveryError` and `showMessage`. It reads `tabs` and `status` off `EventBus.IntArrayEvent`, and reaches the order API through `PrinterApp.g().d().f()`. It also uses `ToastHelper` and `PrintFormatter.ReceiptCommands`. The sibling presenters are moving to `reloadOrders`, `getListType`, the event's `values` and `index`, `getApiManager().getOrderService()`, `ToastUtil` and `escpos.ReceiptCommands`. This presenter probably breaks as soon as the shared pieces settle on those names, so I'm moving it onto the same vocabulary.

The behaviour of each path has to stay identical through the rename. In `handleStatusEvent`, a null `values` array still means reload with `(false, true)`. Otherwise the first entry equal to `getListType()` triggers `reloadOrders(true, index == 0)`, and the loop stops there. The refresh tick still resets its counter and calls `reloadOrders(false, false)` when `refreshCounter % (refreshInterval / 5) == 0`. The `RefreshEvent` handler keeps its null guard and now calls `reloadOrders(false, true)`. The list loaders call `showOrders` and `showError` with the same arguments they pass today, including `isSelf`, and still clear `loading` in both branches. Call-customer success now goes to `showAnswerDialog` with the same string.

The real bug sits in `confirmFoodReady`. On success, the presenter posts the reload event for tab 3 first. It then guards `stopDeliveryRefresh` and the toast with `view != null`. The print branch after that only checks `state != 0` and then calls `view.getActivity()` for the cut mode and for each print call. A detached view therefore throws a NullPointerException right after the code has explicitly tolerated null. `state` and `copies` are read before the request goes out, but cut mode is read inside the callback from the activity.

One option is to grab the activity up front, the way density and copies are grabbed, and print with it even after detach. I'd rather not hold an activity reference across an async call. The printer also needs a live context. So I'm folding `view != null` into the print condition. The cost is that a detached screen gets no receipt, but it already gets no toast or refresh stop, and the server-side confirmation and the event post still happen. This matches how the other branches of this callback treat a missing view.

The loop semantics inside the guarded branch stay as they are. It prints `cutMode` copies, each preceded by a settings receipt numbered from 1 to `cutMode`. A cut mode of zero or less prints nothing, and an `IOException` on one copy is logged without stopping the loop.

`DeliveryOrderView` and the other contract interfaces have to expose the new method names. `EventBus.IntArrayEvent` needs `values` and `index`, and `PrinterApp` needs the `getInstance().getApiManager().getOrderService()` chain. `ToastUtil` and `escpos.ReceiptCommands` must exist with the same signatures the old helpers had. The sibling presenters are getting the same treatment, and everything has to land together.

A test should check three things. First, a successful `foodOk` with density non-zero and the view detached does not throw and still posts the tab-3 event. Second, with the view attached, it prints `cutMode` settings-plus-data pairs. Third, `handleStatusEvent` maps a null `values` to `(false, true)`, a matching list type to `(true, index == 0)`, and a non-matching array to no call at all.